Three problems on the colouring page. First, after I drag the shade slider, a new touch that lands on the bar away from the thumb already changes the shade while the finger moves a little. A touch like that should change nothing until the finger lifts. Second, if a thumb drag is interrupted by a cancelled gesture, the floating shade indicator can stay on screen and the slider can act as if it is still being dragged. Third, if I undo every fill and then leave the page, the empty state should be what gets saved, so the old fills do not come back.

The shade slider on the colouring page is a ColorSeekBar. It probably treats any ACTION_DOWN inside the bar as the start of a move. So a touch on the bar away from the thumb, followed by a small ACTION_MOVE, changes getSelectedColor() straight away. I want a drag that starts on the thumb to keep working as it does now. A touch that starts on the bar away from the thumb should only change the shade when the finger lifts. That way a stray small move does not change the colour. I prefer this to adding a move threshold, because a threshold would still let a larger stray move change the colour.

The second part is ACTION_CANCEL. While the thumb is dragged, an indicator view is attached to show the shade. It is probably removed only on ACTION_UP. When the parent takes the gesture or the system cancels it, the view stays attached and the dragging state stays true. CANCEL should follow the same cleanup path as UP: detach the indicator and clear thumbDragging. It should not commit a tap-to-jump that is still pending. A cancelled touch on the bar away from the thumb should leave the colour where the last drag put it.

The third part is saving. When the page is paused and stopped after every fill has been undone, the stored task list for the work should end up empty. I suspect the save path skips writing when nothing is coloured. If so, FillerDataManager keeps the old tasks and the fills come back when the work is reopened. That save path, and whether an empty state is written at all, still needs a look. Any fix should leave the existing reopen and undo behaviour intact.

For the test, I want to pin down three things. First, after a real drag that moves the thumb, a down near barRect.right and a small move leave getSelectedColor() unchanged. I send a cancel after that so the state does not leak into the next step. Second, a down on thumbRect.centerX() and a move of 40 pixels attach the indicator. I reach the private indicatorView field by reflection and check that its parent is non-null after a short wait. After a cancel, its parent is null and thumbDragging is false. Third, after the final undo, pausing and stopping the controller leads to loadData("p02").getTasks() becoming empty. Since that save may be asynchronous, I wait on the condition and do not assert it immediately.

The test reads thumbRect, barRect and thumbDragging directly, so those probably need to be reachable from tests. The new block declares down early, so the later declaration in the test becomes a plain reassignment.